The local stations screen hides its view model behind a private property and a hand-written accessor function that only returns it. Other classes that receive this fragment, such as its refresh listener, should read the view model directly as a plain property, like the browse screens.

Today `LocalFragment` keeps `viewModel` as a private `by viewModels` delegate and adds a public `getViewModel()` whose only job is to return it. The comment admits the wrapper exists just because the delegate is private. I am making the property public, which also happens in `AllFragment` and `BrowseFragment`. I cannot keep the function alongside it. A public Kotlin property named `viewModel` already produces a JVM getter called `getViewModel()`, so an explicit function with that name would clash with it. The wrapper has to go.

Java callers still see a `getViewModel()` getter, so they keep working. Any Kotlin caller that calls `fragment.getViewModel()` on this fragment must switch to property syntax. `LocalRefreshListener` and any observers need a look. Behaviour stays the same: the `viewModels` lazy is still resolved on first access with the same factory, and it still fails if read before the fragment is attached. A test should check that the refresh listener reaches the same view model instance the fragment uses.